In the ad-config code, the static field that holds the remote "Online_Ads_ID" value is named `counter`. It counts nothing; it only records which ad-ID mode remote config chose, and only the value 1 switches to remote ad IDs. The music download list is kept in an `otherAdapter` field even though an audio adapter field already exists. The copy routine also has an unused local and import. Anyone reading the splash flow or the delete handler can be misled. The names should say what they hold, without changing behaviour, and the tests should keep passing.

Today SplashAct parses the remote config string "Online_Ads_ID" into `FileCopier.counter`. If parsing throws NumberFormatException it stores 0, and it only loads the ad IDs from remote config when the value equals 1. Nothing increments the field, so `counter` is a misleading name. StartTest depends on it directly. It seeds the field with -1 before each splash run, then waits for it to become 1, 2 or 0. In the offline case it asserts that the field is still -1, because no fetch ran. So the field is really "the Online_Ads_ID from remote config, or a sentinel."

I want to rename the field so the name matches the config key. I will not add a getter or wrap it, because the tests write to the field and read it directly. A plain rename keeps those sites simple, and the int type and default stay as they are. The parse, the catch that falls back to 0 and the `== 1` check in SplashAct all stay the same. Only the identifier changes.

While I am in FileCopier, the adapter fields need the same cleanup. It declares `imageAdapter`, `audioAdapter`, `videoAdapter` and `otherAdapter`. DownMusicFragment builds the FileAdapter for `ImageScanner.audioFiles`, but it stores it in `otherAdapter` and sets it on `audioRecycler`. FileMenuListener then notifies `otherAdapter` after a delete and sets it on `audioRecycler` again. The audio list lives in the "other" slot while `audioAdapter` sits next to it. Before I fold them together, I need to check whether anything else assigns or reads `audioAdapter`. Probably nothing does. If something does, both paths would end up sharing one field, and I have to confirm that is harmless. If the search comes back clean, I move both users over to `audioAdapter` and drop `otherAdapter`. Keeping both would leave the confusion in place.

In `copyFile`, `savedImages` takes `ImageScanner.imageFiles` and is never used. Once it is gone, the `java.util.ArrayList` import has no users. Both can go. Reading the static list into a local has no side effect, so removing it changes nothing.

There are a few edge cases. The delete path in FileMenuListener calls `notifyDataSetChanged` on the shared field. That only works if DownMusicFragment has already created the adapter, and that is still true, because it builds the adapter before the list is shown. When the list is empty the fragment sets no adapter, just as before. The comment in SplashAct about unset or non-numeric values becoming 0 still holds. I also need to search the project for any remaining `counter` or `otherAdapter` references, since a missed one will fail to compile.

Every StartTest case that seeds or checks the field moves to the new name, and the expectations stay exactly the same. A full remote config with apps ends at 1 with the remote native ad IDs applied. Offline leaves the -1 sentinel untouched. "2" ends at 2 and keeps the existing ad IDs. A config without the key ends at 0, stores AdmobAdsShow as false and keeps the IDs. The interstitial case waits for 2 plus a loaded ad. Together these cases show the rename changed no behaviour.